Geofence in/out events record speed as the raw location value in metres per second, truncated to an integer. Other events report speed in km/h, so geofence speeds are inconsistent and understated. Circle and polygon geofence events should both store speed in km/h.

Right now CircleGeofenceInOutEvent builds its Events record with setSpeed((int) lastLocatoin.getSpeed()). That is the Location speed in metres per second, with the fraction simply dropped. The comment above it even says so, while noting that the harsh events store a km/h difference. Anything reading the events table therefore sees mixed units, and a slow vehicle crossing a fence often shows 0. PolygonGeofenceInOutEvent has the same cast and needs the same fix.

Rather than multiply by 3.6 inline in both classes, I'll call MimeRoUtils.metersPerSecToKmPerHr on the speed, which probably already returns an int for setSpeed. That keeps one conversion rule shared with the rest of the code. I should check how it rounds, and what happens when a location has no speed, where getSpeed probably returns 0. I also need to update the comment to say km/h. A test should feed a location with a known m/s speed and check that the saved event holds the converted km/h value for both circle and polygon fences.